The category selection list is built with the application context, so anything it inflates or styles ignores the hosting screen's theme and configuration. Items should look consistent with the rest of the screen and follow the activity's theme. The adapter should be given the screen's own context.

SelectCategoryAdapter is injected with a Context qualified by @ApplicationContext and passes it straight to BaseBindingAdapter, along with the CategoryRepository. A base binding adapter probably uses that context for a LayoutInflater and for resources. With the application context, inflated item views do not pick up the activity theme, so themed attributes, styles and dialogs started from the adapter can resolve wrongly. Switching the qualifier to @ActivityContext makes Hilt supply the hosting activity, which has the right theme.

The cost is scope. An activity context is only available in an activity component or its child fragment and view components, so wherever this adapter is injected has to be within one of those components and not a singleton, or Hilt will fail to compile. Those injection sites still need checking. Holding the activity in the adapter is fine as long as the adapter does not outlive the screen. A test should check that the item views inflate with the activity theme.